Pausing the stream works, but a later "PLAY" action sent to PlayerService does not reliably resume playback. Pause and play should toggle cleanly, and stopping should still shut the service down. This matters because users pause from the notification and expect to resume.

Today the test covers three cases. Startup with nothing listening stops the service by itself. With a stub HTTP server on port 1935, the service starts, and PAUSE turns the first notification action into "Play". STOP then stops the service. Nothing checks that PLAY after PAUSE actually resumes, so I add that step and assert on `service.get().player.playing`. The service code probably needs a look so that the player and its `playing` state are reachable from the test and are set on resume.

The stub handler currently calls `exchange.close()` right after sending headers. That probably ends the connection, and a resuming player could read that as end of stream and drop `playing` back to false. So the handler only sends the 200 headers and leaves the exchange open. STOP moves to start id 3. I also call `service.destroy()` at the end so the player and any open connection are released rather than left running after the test.